SimpleItemView reads its SimpleItemLayout attributes (name, description, icon) by hard-coded array positions. If the attribute order in the styleable ever changes, the view quietly shows the wrong text or icon. The attribute reads should survive any reordering of the styleable.

Right now SimpleItemView's constructor gets a TypedArray for R.styleable.SimpleItemLayout and reads leftHint with getString(3), rightHint with getString(1), and resId with getResourceId(2, 0). A comment above these reads says index 0 is the arrow flag and is skipped, and that indices 1 to 3 must keep matching the styleable order. That promise is enforced only by a comment. If someone adds, removes or reorders attributes, the wrong value is read and nothing fails at compile time.

The fix is to use the generated index constants: SimpleItemLayout_sivName, _sivDes and _sivIcon. I'll reduce the comment to saying the arrow flag isn't read here. Behavior stays the same: the default of 0 for no icon, and recycle after the last read. SimpleItemNoIconView reads the same styleable by position, including the arrow at 0, so it needs the same treatment.

A test should inflate the view with name, description and icon all set, and check each one ends up in the right place.